Column definition files read by the exporter, and the flat files written by the n-gram and co-occurrence exporters, use whatever the JVM's default platform charset happens to be. Non-ASCII words then come out garbled or differ from machine to machine. Input should be read as UTF-8 and output written as UTF-8 everywhere, whatever the platform default.

Right now readColumns in AbstractExporter opens the file with a plain FileReader, which decodes bytes with the platform default charset. On the output side, NGramFlatFileExporterImpl and FlatFileExporterImpl turn each line into bytes with getBytes() and no argument, which also uses the default. On a system whose default is not UTF-8, words with accents or non-Latin characters are decoded wrongly on the way in and encoded inconsistently on the way out. Both halves have to change together; if I fixed only one, the mismatch would remain.

For reading, I wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8, keeping the BufferedReader and the readLine loop as they are. I avoid the FileReader constructor that takes a charset because it needs a newer Java version. For writing, I pass StandardCharsets.UTF_8 to getBytes. A test should run a column file and an exported line containing non-ASCII text under a non-UTF-8 default charset and check that the text reads back and writes out byte-identical in UTF-8. Other exporters probably still call getBytes() with no charset and need a look.